In FSOfferHandler, setDeviceOptions builds its map of device options in a local variable called `locales`, even though the map holds both locale and region and is stored under "device_options". The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now setDeviceOptions creates a HashMap named `locales`. It puts the lower-cased default language under "locale" and the result of getRegion() under "region". It then passes the map to setOptionsItemToConfig under the key "device_options" and returns startConfig. The name `locales` describes only one of the two entries, and it suggests a collection of locales rather than one bundle of device settings. Anyone reading the code, or adding a third device option later, would be misled.

This is a pure rename. I'll call the variable `deviceOptions` so it matches both the method name and the config key it is written under. I considered splitting the map or renaming the method, but neither is needed, since the method already says what it does. The variable is local, so no other code refers to it and nothing else has to change. The keys, values and config key all stay exactly as they are. No new test is needed beyond existing coverage that "device_options" still carries "locale" and "region".